The payment presenter depends on a payment-process manager from a package with an unclear name, while other payment code uses its own session type. All payment code should share one payment-process state. The selected-method notice should appear when the method needs payment input, not whenever it has notice text.

Today PaymentPresenterImpl gets its PaymentProcessManager from the package H7, whose name tells me nothing. Another PaymentPresenter keeps the same state in a separate PaymentSession. I am moving both onto the one manager in app.payment.process, so they see the same selected method, applied coupons and process id. The calls here keep their names (getSelectedPaymentMethod), so only the import changes. I still need to check that the PaymentMethod type the manager returns is the same one the view's updateSelectedPaymentMethod and showPaymentMethodNotice expect.

After reading the selected method, the presenter passes it to the view. It shows the notice only when getNotice() is non-null. The notice step is probably where the user fills in the method's input, so the trigger should be getPaymentInput() != null. The null check on selected stays. A method with notice text but no input will no longer open the notice, and one with input but no notice will. I need to check that showPaymentMethodNotice copes with a null notice. Tests should cover three cases: a method with input gets the notice call, a method with only a notice gets none, and no selection gets no notice call.